In the access point selection wizard card, reloading the list can break things. In single-select mode, the user's choice gets a second selection at the top row added to it. The rows shown can also fall out of step with the list that is being submitted. The adapter should keep the user's selection across reloads and always bind from the list the RecyclerView actually holds.

Right now reload() adds index 0 to selectedItems every time it runs when viewModel.isMultiSelect() is false. If the user has already picked another row, a reload leaves both that row and row 0 selected, which makes no sense for a single-select list. I'll seed 0 only when selectedItems is empty. That keeps the default for a fresh list and preserves an existing choice. One edge case still needs a look: a kept index could point past the end of a shorter new list, so the clearing logic elsewhere is worth checking.

The second problem is timing. onBindViewHolder, getItemCount and getItem read from items. As the comment on reload() says, submitList runs on a later handler turn. Until then, items can already hold the new data while the RecyclerView still shows currentList. The count and the bound data then disagree, which can give stale rows or out-of-range binds. I'll read from currentList in all three places so they match what the differ has applied. A test should reload twice with a non-zero selection and check that only that row stays selected. It should also check that getItemCount matches currentList before the posted submit runs.